This is a small tidy-up of the AsyncAPI v3 specification code, with no change in behaviour. The parse step assigns its result to a temporary just to return it. The list of scenarios built from example files has a vague name. One return statement ends in a stray semicolon. The spec-normalisation helper walks lists with an awkward anonymous function. Cleaning these up makes the code easier to read and review.

In the parse routine, the result of `objectMapper.readValue` on the massaged content is stored in `api` and then returned on the next line, so the variable adds nothing. I'll return the call directly inside the same try. The catch still turns any failure into its single message. In `createScenarios`, the list built from `filesWithExternalisedExamples()` is called `fromMain`. That name says nothing about where the scenarios come from, and the comment right above the `when` already calls them "scenarios from example files". I'll rename it `fromExampleFiles` and update both uses in the `when`. The ordering stays as it is: inline scenarios first, then example-file scenarios, or just the example-file ones, or an empty list.

The early `return emptyList();` under the `LOAD_INLINE_EXAMPLES` check has a semicolon that Kotlin doesn't need, so I'll drop it. In the normalisation helper in the other file, `forEachIndexed(fun(_, item) { ... })` ignores the index anyway. A plain `forEach { item -> ... }` does the same thing and reads more idiomatically. The recursion into nested `MutableMap` items is unchanged. Since nothing here changes behaviour, I'm not adding new tests. The existing tests for parsing, scenario ordering and nested-list normalisation should keep passing, and that is the check I'd rely on.